When an AnimatedTextView gets new text, the animations of image spans in the old text keep running and keep referring to the view, even after that text is gone. A view that is not attached to a window also starts animations. Old animations should stop when their text is replaced, and animations should only start while the view is attached, so nothing runs or holds on to the view when it shouldn't.

Right now onTextChanged calls toggleDrawableAnimations(true) every time, whether or not the view is attached. Nothing stops the drawables of the text being replaced. Their animations keep running, and they still hold this view as their callback. So replaced text keeps a reference to the view and keeps scheduling frames, and a detached view can start animations that nothing will stop. I'll guard the start in onTextChanged with isAttachedToWindow(). I'm assuming the attach path, probably in this class or in DrawableCallbackTextView, starts the animations later; that still needs a check.

To stop the old animations I'll override setText(CharSequence?, BufferType?) and call toggleDrawableAnimations(false) before super.setText. At that point getText still returns the old spans. onTextChanged runs too late, because the new text is already in place by then. I'll also check whether the constructor can call setText before subclass state is ready, since toggleDrawableAnimations would then run very early. A test should cover three things. Replacing text stops the old spans' animations. A detached view does not start animations on a text change. Attaching the view starts them.